In FeedbackActivity, the local variable holding the newly created FeedbackFragment is named claimSourceFragment, which is misleading and suggests a different screen. Give it a name that matches what it holds, so the code reads correctly and doesn't mislead future maintainers.

When onCreate sees a null savedInstanceState, it creates a FeedbackFragment and passes the intent extras to it unchanged as arguments. It then adds the fragment to R.id.content with a fragment transaction. The local holding that fragment is called claimSourceFragment. That name probably comes from another activity and tells a reader nothing about feedback. I'll rename it to feedbackFragment at its declaration, at the setArguments call and at the add call. Nothing else changes: the null check that prevents a second copy after recreation, the forwarded extras and the container id all stay as they are.

The variable is local to this block, so renaming it cannot affect any other class, and no behaviour moves. It's still worth a quick search for other places with the same misleading name, since related files may also be touched. No new test is needed beyond the existing build, because the fragment setup runs exactly as before.